Every screen that pushes a web view or edit page onto the back stack calls a helper on `com.bumptech.glide.c_2` named `h0`, just before the `replace` call. The name says nothing about what the helper does. Readers of these navigation paths have to open the helper to learn that it applies the screen-open transition. The paths include notices, weekly diary, homework, announcements, surveys, enrolment, payments and the home dispatch. I want the helper to have a name that states its purpose, used the same way at every call site. Navigation and animation behaviour must not change.

Right now each navigation path follows the same steps:
- get a support `FragmentManager`, either from the activity or, in the news list case, one stored on the fragment;
- begin a transaction;
- pass it to `c_2.h0`;
- then `replace` into a container such as `R.id.frameContainer`, `R.id.weekly_diary_homework_container` or `R.id.content_eSurveyWebView`, add to the back stack, and commit, or in the payment screens use `commitAllowingStateLoss`.

The only unclear step is `h0`. Because it is called before `replace`, it probably sets the custom animations for opening a screen. But the name forces anyone reading the flow to look it up.

I'm renaming the method itself to a name that says it sets the open transition, and keeping its body and the `c_2` holder class as they are. I considered wrapping it in a new, well-named method and leaving `h0` in place. That would leave two entry points, and the old one would keep spreading. Renaming the class is tempting too, since `c_2` is just as unclear. But that touches many more references and is better done separately. Inlining the transition calls at each site would duplicate the animation setup in over a dozen places. That defeats the point of having a helper.

The rename has to reach every caller, in both Java and Kotlin. That includes this item-click listener's four paths and the Kotlin survey click listener, which imports `c_2` directly. It also covers the enrolment, homework and payment fragments and the item-action and dispatch listeners, plus further files. I'll search for any remaining `h0` references. That search also needs to check whether anything reaches the method by reflection or keep rules, which would break silently. Nothing about commit style, tags, containers or back-stack handling changes.

A successful build is the main check. Beyond that, one navigation test per path should confirm the destination fragment lands under the expected tag with the same transition as before.